Intent extra keys and shared-preference keys are scattered across activities and presenters as repeated string literals, such as "intent_phone" and "intent_code" between the forgot-password and reset-password screens. A mismatch between sender and receiver silently drops data, so every screen should use one shared definition per key.

Right now ForgetPswdActivity puts the phone and verification code into the Intent under the literals "intent_phone" and "intent_code". ResetPasswordActivity reads them back with the same literals typed out again. Nothing ties the two spellings together, so a typo on either side makes getStringExtra return null with no compile error. The same pattern repeats elsewhere: the pay price, description and news id flow from ChargeActivity and RewardActivity into PayActivity, and LoginPresenter and SearchHistoryUtils have their own preference keys. I will move each key into Const, which already holds TOKEN and TOKEN_TYPE, and have both the sender and the receiver reference it.

I considered a static start helper on each target activity, but that reshapes call sites across many screens. Shared constants are the smallest step. I keep every string value the same, including the odd "intnet_news_id" spelling. That way stored preferences such as "share_token" and "share_history" still read back after an update. The "type" extra is left as a literal for now. A test should confirm that the phone and code reach the reset screen unchanged.